Fragment injectors currently fill the fragment's viewModelFactory field with whatever the email client provider returns, cast to AppTracker. The wrong dependency lands in the wrong field. Fragments should receive the real app tracker in their tracker field, the same way in every fragment injector.

In injectPracticeLessonsFragment, the line after the Android injector setup asks the app component for the email client provider. It casts the result to AppTracker and stores it in instance.viewModelFactory. The naming is inconsistent at every step: the provider is for an email client, the cast claims a tracker, and the target field is named for a view model factory. At best this only works by accident. At worst the cast fails at runtime, or the fragment ends up using the wrong object. I want to set instance.appTracker from AppComponentImpl.getAppTrackerProvider, with no cast, so the compiler checks the types.

The same bad line appears in the StoreError, InAppMessage, BrabeDex, ExpressionItem, Info, SingleChoice, NorriRio, LessonResultSummary, BranoLor and Choice injectors, so they all change together. Some of those use the injector argument name instead of instance, and some go through this.appComponentImpl, so each edit has to keep its local form. The getAppTrackerProvider accessor and the appTracker fields on the fragments probably also need adding or checking elsewhere. The viewModel assignment is unchanged. A test should inject a fragment and assert that its appTracker is the tracker supplied by the app component.